The configurable shape drawable no longer fits the rest of the background code. The view-background builder and the shared shape state now work with `ConfigurableShapeState` and set `stateDirty` on the drawable, but the drawable still takes and stores a different state type, keeps its own dirty flag under another name, and computes linear gradient endpoints with a separate helper. As a result the module does not build, and style changes do not reliably reach the drawable. The drawable should share one state object and dirty flag with its callers, so attribute changes show up on the next draw.

Right now the drawable is built around `ShapeState`. The constructor, `applyState`, `mutate` and every setter and draw path read and write that type. Setters, `onBoundsChange` and `onLevelChange` mark pending work through a public `dirty` boolean, which the draw path clears once it rebuilds the shape rect and shaders. Linear gradient endpoints for the fill and for the stroke's fallback colors come from `GradientMath.computeGradientPoints`, called with the layout direction, the shape rect, `1f` and an angle-like state field.

The callers have moved on. `BackgroundStyle` creates a `ConfigurableShapeState`, fills in `shape`, `borderWidth`, `radius` and `gradientRadius`, passes it to the drawable's constructor, and then sets `shapeDrawable.stateDirty` after changing the gradient radius. `ConfigurableShapeState` now imports the drawable, and its comment says both `newDrawable` overloads wrap the same object. So the drawable has to take exactly that type, not a parallel one. If it doesn't, the code does not compile, and state written by the style is not the state the drawable draws from.

I could add a conversion from `ConfigurableShapeState` into `ShapeState`, or keep `dirty` and add a second flag. Either approach would undo the sharing the constant state exists for. A copy would stop later field writes from reaching live drawables, and two flags invite one being set while the other is checked. So I am changing the field, the constructor, `applyState` and every local alias to `ConfigurableShapeState`. I am also renaming `dirty` to `stateDirty` everywhere it is set or tested, including the rounded-rect branch that clears it together with `pathDirty`. For gradients I am switching to `ShapeDrawableUtils.computeLinearGradientCoordinate` and passing the same arguments. Before relying on it, I still need to check that it accepts those argument types, including `strokeWidth` in the stroke case, and that it returns x0, y0, x1, y1 in the same order as the old helper.

The drawable reads a number of state fields: `solidColor`, `isAnimated`, `defaultColor`, `hasSingleColor`, `dashGap`, `scaleY`, `borderWidth`, `shadowRadius`, `insetLeft`, `strokeWidth`, `fallbackColors`, `fillOffsets`, `radii`, `baseColor` and `updateOpacity`. Each of these has to exist on `ConfigurableShapeState` with a compatible type. `borderWidth`, `shadowRadius` and `gradientCenterY` are being added there, and `radius` becomes a float. I need to confirm the rest, for example `isAnimated` and `fallbackColors`, rather than assume them. In `draw`, `hasEffect` reads `state.shadowRadius` before the local `state` alias is declared, so that read goes to the field. It resolves to the same object either way, so behavior does not change.

Otherwise behavior should stay as it is. `applyState` still configures the stroke only when the border width is at least zero, with -1 meaning no border was set. `mutate` still builds a fresh state, now a `ConfigurableShapeState` with `shape` set to `RECTANGLE`, so later setters do not touch other drawables. Bounds and level changes still set both flags. Any other project code that reads `dirty` or passes a `ShapeState` probably needs the same update, and I should search for it.

Tests should check the following:
- A drawable built from a `ConfigurableShapeState`, then configured through `BackgroundStyle`, draws with the updated radius and gradient radius.
- `stateDirty` becomes true after a setter, a bounds change or a level change, and is false after a draw.
- For a fixed rect and angle, the linear gradient endpoints match what the old helper produced.
- After `mutate`, changing one drawable's colors leaves a second drawable built from the same state unchanged.